The login flow cannot tell "no agreements loaded" apart from real acceptance updates, because fetching LDSSO acceptance updates always promises a result. That outcome needs to come back as no result, so the credentials screen can skip the agreement step instead of working with a meaningless value.

Today LoginAgreementsDocumentsInteractorImpl.getAcceptanceUpdates returns a non-null UserAgreementUpdates. It reads the user's locale settings and checks acceptance only for the EULA and data protection documents in the user's locale country. When no agreements are loaded there is nothing sensible to return. I am making the return type nullable in the interface and in the implementation, and the interface doc says null means no agreements are loaded. The implementation body probably needs a path that returns null in that case; I still need to check what the base class exposes for that state. Callers such as the new CredentialsViewModel have to handle null before sending ldssoAgreementsUpdatedEvent, because MBLoginCallback.onLdssoAgreementsUpdate takes a non-null value.

I am also dropping the type argument from BaseAgreementsDisplayInteractor in the supertype, so the base class probably no longer takes one; that needs checking. The factory now declares the fully typed UserAgreementDisplayService<LdssoUserAgreement, LdssoUserAgreements>, which matches the constructor parameter here. A test should pin down that getAcceptanceUpdates returns null when nothing is loaded, and that the EULA and data protection checks still run against the locale country otherwise.